The SOS timer configuration screen crashes when someone types a timer length too large to parse as an integer. A length that parses but whose seconds overflow an int is also accepted without complaint. Either case should show a clear "too long" error on the length field instead.

Right now the length string goes straight into Integer.parseInt. Any digit string past the int range throws NumberFormatException, which nothing catches, so the activity dies. Lengths that parse are checked only for being zero or negative. The comment and the overflow bound suggest the length is in minutes and gets multiplied by 60 somewhere later. So a value above Integer.MAX_VALUE / 60 probably wraps into a bogus seconds count downstream. I want to confirm where that multiplication happens.

My plan is to catch the parse failure locally, set "Timer length is too long" on lengthEditText, and return at once, since no usable length exists. I'll add the overflow bound as an else-if beside the positive check, reusing the same message and the errorsFound flow so the reason is still passed on unchanged. Tests should cover a huge digit string, a value just above MAX_VALUE/60, and the exact boundary being accepted.